On Android 5.0 and later, the clipboard search prompt on the main home screen never appears after the user switches to another app, copies text, and comes back. The prompt is meant to offer a search for copied text whenever the user returns from another app. Returning from the app's own screens, such as product search, should still show nothing.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and reports "background" only when that task's top activity belongs to another package. Since API 21, getRunningTasks only returns the caller's own tasks. So when another app is in front, the top activity we see is still in our package, and in practice it is MainHome itself. wasBackground is never set in onPause, and the clipboard dialog never fires. I can't rely on a foreign package name any more. But I can tell the two cases apart: if MainHome opened one of our screens, that screen sits on top of the task. If the user left for another app, MainHome is still the top of its own task.

I'll keep the package check for older devices and also return true when the top activity's class name equals getClass().getName(). An empty list still returns false. I'll update the javadoc on wasBackground and on the method to match. The test should give the shadow ActivityManager a single task whose top is MainHome, pause, set the clipboard, resume, and expect the "是否搜索以下内容" dialog. Then it should set the top to SearchProductActivity, pause and resume, and check that no new dialog appears.